The Hijri calendar's month title needs to work for every page. Today it is built from the Gregorian page's Hijri month names, blue before the " - " separator and red after it. When a page falls inside a single Hijri month, or no month names are found, the title breaks instead of showing. Such a title should show whole, in blue.

The method building the month title joins the distinct Hijri month names with " - ", or sets monthData to null when there are none. It then passes that to SpannableString, calls monthData.indexOf, and sets a blue span from 0 to the split point and a red span from splitPoint + 1 to the end. With null, the SpannableString constructor fails at once. With a single name, indexOf returns -1, so the blue span ends at -1 and the red span starts at 0. Those bounds are probably rejected by setSpan, so the page cannot render its title.

I will use an empty string instead of null so the rest runs unchanged. When there is no separator, the blue span runs to monthData.length(), and the red span is set only when splitPoint >= 0. I keep the current coloring for the two-month case rather than rework it. The day-grid adapter and the tests are changing alongside this. A test should pin down that a one-month title is all blue, that an empty title does not break, and that "Rajab - Sha'ban" still splits blue and red at the separator.